The playlist import dialog does not build. Its adapter setup gives the filtered list a value the adapter no longer accepts, and code that opens the dialog cannot pass in the activity and the playlists under the names it uses, `mainActivity` and `playlists`. It should build, and those callers should work.

The dialog sets up its adapter in one block. There it sets `filteredItems = emptyList()` and then sets it again to `ArrayList(items)`. The adapter's `filteredItems` is becoming a non-null `ArrayList<Playlist?>`, so a read-only `emptyList()` no longer fits the type. A fresh `ArrayList()` does. The first value is replaced right away, so behaviour stays the same. The block also relies on the adapter's new `sourceContext`, `suggestions` and `itemFilter` accessors, which are being added alongside.

Callers probably set the dialog's activity and playlists under the names `mainActivity` and `playlists`. I will add both as properties that read and write the existing `hostContext` and `items`, not as new fields. That keeps one source of truth, so the rows inflate with whatever was assigned. The edge case is `hostContext as MainActivity?`. Null is fine, but a non-null context that is not a `MainActivity` throws on read.

A test should check that:
- setting `mainActivity` sets `hostContext` to the same object;
- setting `playlists` replaces `items`;
- after setup, `filteredItems` holds every playlist in `items`.